The recurrence helper in the util package keeps its own hand-written tables for month, nth and day types. The Exchange integration already expresses these same values in its type mappers. The two copies can drift apart: a change made on the Exchange side, such as a new day group, would silently give different occurrence dates here. I want the helper to compute yearly and monthly "nth weekday" occurrences from the same value conventions the Exchange code uses, so there is one definition of what each type means. The dates it produces today must not change.

Today `RecurrenceUtil` does three translations by itself. `getCalendarMonth` builds an array of the twelve `PimRecurrencePatternMonthType` constants and returns `Calendar.JANUARY + i` for the matching entry, or -1. `getNthDayOfMonth` turns FIRST through FOURTH into 1 to 4 and LAST into 0, which means "no count is reached, keep the last match." Any other value returns -1. `isDayOfType` is an if-chain that checks DAY, WEEKDAY, WEEKEND_DAY and each single weekday against `Calendar` constants. All three restate meanings that the Exchange type mappers also encode, and that duplication is the thing to remove.

I plan to call the three mappers directly and adapt their numbers to what `Calendar` expects. `ExchangePimRecurrencePatternMonthTypeMapper.getType` counts months from 1, while `Calendar.MONTH` counts from 0, so I subtract one. The existing `calendarMonth < 0` guard then still sends an unmapped month back to `start`, as long as the mapper gives 0 or a negative value for it. I need to confirm that in the mapper. For nth, the mapper gives 1 to 4 for FIRST to FOURTH and 5 for LAST. I return -1 for anything below 1, as before, and turn 5 into 0 so the counting loop keeps the existing "last match wins" behaviour.

The day type is the more interesting part. Rather than another branch per constant, I treat the mapper's value as a weekday bitmask, with Sunday as bit 1 and Saturday as 64. `Calendar.DAY_OF_WEEK` also starts at Sunday = 1, so `1 << (dayOfWeek - 1)` picks the right bit. Groups then work without special cases: WEEKDAY, WEEKEND_DAY and DAY should be the unions of their days. I have to check that the mapper really returns those unions and not some other code for the groups, because the old explicit checks are the reference. I also require `mask > 0` so that an unknown type matches no day, as the old fallthrough `return false` did.

I could instead move these numbers onto the enums themselves. That would change public types and still leave the Exchange mappers with their own copy. Keeping the mappers as the only source fits the goal better, even though the util package now depends on the exchange package. If that dependency turns out to be a layering problem, I will have to revisit it. The old `getCalendarMonth` helper has no use left, so it goes, along with the if-chains. The header comment on `isDayOfType` should describe the bitmask convention so the shift makes sense to a reader.

Edge cases need attention. A null type depends on how each mapper handles null; if a mapper throws instead of returning 0, a null that used to be quietly ignored would now fail. The nth value 5 has to stay special, because otherwise "LAST" would look for a fifth occurrence and usually return nothing. Any other mapped value above 4 would be passed to the loop as a count; I should check whether the mapper can produce one.

Tests should cover every month mapping to the matching `Calendar` month and an unmapped month returning `start`. They should cover FIRST through FOURTH and LAST giving the same days as before, including a month where a weekday occurs five times. For days, they should cover each single weekday, WEEKDAY skipping Saturday and Sunday, WEEKEND_DAY hitting only those two, and DAY matching every date.